The popup code in WayBillCarrierView, and in the other order and waybill dialogs, calls the popup library through short, unclear names such as g.l.b.b.a(...).o(...).E(). Nobody can read what these calls do. The same dialogs should open through the library's readable, named builder API, so the code is clear and easy to maintain.

The click listener on cellPoundBillUploadAddressRequired builds a popup with g.l.b.b.a(context), passes in an UploadAddressRequiredPicker through .o(...), and shows it with .E(). The picker's ItemSelectListener forwards the selected index to listener?.invoke(index). The letters hide what each step does. The other dialog sites in the project use the same calls, and some of them also use .O(true) or .C(true). I am moving them all to com.lxj.xpopup.XPopup. Builder replaces a(), asCustom replaces o(), and show replaces E(). At the other sites, O(true) becomes dismissOnTouchOutside(true) and C(true) becomes autoOpenSoftInput(true).

This site sets no builder options, so only the three calls change. The picker's setup and its listener callbacks stay exactly as they are. I add the XPopup import here. The old calls use the fully qualified path, so there is no old import to remove.

Some other files also need a look. Their ConfirmDialog listener type names change in the same pass. A check should confirm that tapping the cell still opens the picker and that choosing an item still passes the same index to listener.